The print-binding web page is granted location access automatically, with no prompt. It is also allowed to mix plain HTTP resources into HTTPS pages. Users should be asked, and be able to refuse, before any page origin gets their location. The embedded page should stop loading HTTP content inside HTTPS pages.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once. Every origin loaded in this WebView gets location access with no user involvement. The WebSettings setup uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so HTTPS pages can load HTTP subresources. I'll change that to MIXED_CONTENT_NEVER_ALLOW. I still need to check that the bind page serves all of its assets over HTTPS, or parts of it will stop loading.

For location, I'll show an AlertDialog that names the origin and uses app_name as the title. Confirm grants access and cancel denies it. I keep retain as false so the user is asked again next time instead of the choice being stored. Dismissing with back or a tap outside must also deny, so I add an OnCancelListener. Button clicks dismiss the dialog rather than cancel it, so the callback runs exactly once on each path. If the activity finishes while the dialog is open, it may leak a window, so that needs a look. Tests should cover the allow, deny and back-dismiss paths, and that mixed content is blocked.